The residual-files step of the deep clean scan no longer builds against the reworked deep-clean and file helpers. The data-directory path and separator constants, the storage listing call, the delete-and-measure call and the external-directory lister have all changed shape. The sibling cache scan is being brought in line the same way. I want the residual scan updated so it compiles again and still behaves as before: same folders found, same exceptions list, same summed size in the returned result. Without it the deep clean feature cannot ship.

Today DeepCleanScanResidual gets its exception list by running ExternalDirsLister(context).invoke() on Dispatchers.Default. It lists DeepCleanModel.dataDir on IO and keeps only directories. For each matching package it lists dataDir + separator + name. It collects the matching folders, sums what DeleteFileAndMeasure(file = it).invoke() returns for each, and wraps files and size in DeepCleanModel.ScanResult using named arguments. Most of those references no longer line up with the helpers. The constants are probably now ANDROID_DATA_DIR and SEPARATOR. ListStorageFiles is probably called directly and returns the list. The measuring call probably lives under FileModel now.

I want to change the residual scanner exactly the way I change DeepCleanScanCache, so the two stay symmetric. That means swapping the constant names, dropping the trailing invoke() calls, going through FileModel.DeleteFileAndMeasure, and building ScanResult positionally with files first and size second. ExternalDirsLister now takes a second argument, which I pass as null. I hand the instance straight to withContext as its block, cast to a suspend CoroutineScope receiver returning List<String>. This needs imports for CoroutineScope and ScanResult. Why the lister has this form is unclear to me, and the cast only works if the lister really implements that function type. Wrapping it in an ordinary lambda that calls it would be less fragile, and it still needs a look before I settle on the cast.

A test should cover a fake data directory holding a few package folders. It should check that the returned files list and total size match the matching folders. It should also check that the exception list is still produced without a cast failure at runtime.